The CommonMethods helpers, and similar code elsewhere in the app, hold values in local variables that are used only to be returned, or wrap them in casts or aliases that add nothing. Static analysis flags this as noise. The code should read directly while behaving exactly as it does now.

In CommonMethods, three methods build a value, store it in a local, and return that local on the next line. The age helper puts ageInt.toString() into ageS. The response helper builds "" + response into responseText. The file-selection helper creates a FileSelectionModel from fName, extension and path and keeps it in fsm. None of these locals is read anywhere else, so I can return each expression directly. Evaluation order and results stay the same, including the empty-string concatenation when response is null. I am deliberately leaving the new Integer(age) boxing alone, because this pass is only about redundant temporaries.

The same cleanup goes into SearchCityPinActivity. It drops casts on getJSONObject and getString, whose return types already match, and passes System.out straight to logThrowableMessage, which makes the PrintStream import unused. No new tests are needed. The existing behaviour for age strings, response text and FileSelectionModel fields should simply stay the same.